Three problems in the URL download screen need fixing. On the third counted action, when no interstitial is ready, the ad loads but is probably never shown, so the "every third time" rhythm breaks. When a Pinterest link is detected in the clipboard text but the primary clip cannot be read, the link is dropped and an empty URL is used. And if building the native ad loader failed, requesting an ad crashes the screen. The wanted outcome is that the ad shows on schedule, the detected link is kept, and a missing loader simply means no ad.

In updateInterstitialCounter, when the stored showAds value is 0 or less, the code first writes 2 back through AdCounterPrefs. Only after that does it either show the ready interstitialAd or call loadInterstitialAd(true). The load path probably reads the counter to decide whether to show the ad once it arrives. By then it finds 2 rather than 0, so a round with no preloaded ad never shows anything. I will move the reset after the show-or-load branch. The reset still runs on both branches, so a new round starts either way, and the load sees the counter still at 0. The worked example in the comment should now say "shows and resets to 2". The decrement branch stays as it is.

In the clipboard check, clipboardText has already matched "pin.it" or "pinterest.com". The local url, however, starts as an empty string and is only filled if getPrimaryClip() is non-null. Starting it from clipboardText keeps the matched text as a fallback, and the primary clip still overrides it when it is present.

The native ad request calls adLoader.b.W0 inside a try that only catches RemoteException. A null adLoader therefore throws a NullPointerException that nothing catches. A null guard is simpler than widening the catch, and it matches what the files screen does for its own loader.

Tests should cover these cases. With the counter at 0 and no ready ad, the load must run while the counter still reads 0, and the counter must be 2 afterward. A null primary clip must leave the URL equal to the clipboard text. A null adLoader must not crash.